The hand-written GraphQL response adapters for the recommended-courses query are built on an in-house adapter layer: Adapter2, an Adapters holder object, JsonReader2 and its own JsonWriter. This adapter for the course teacher's display name is one of them. These adapters should run on the Apollo Kotlin (apollo3) API instead, so they plug into the Apollo client like generated code. The in-house copies can then go away. Parsing and serialization of fullNameOrPermalink must behave exactly as before.

OwnerNameAdapter currently implements Adapter2<GetRecommendedCoursesQuery.Teacher2>. It takes a JsonReader2 and reads its single field through Adapters.StringAdapter. fromJson loops on reader.selectName(RESPONSE_NAMES). Result 0 reads fullNameOrPermalink, and anything else breaks out of the loop. A missing key therefore leaves the value null. toJson writes the name and then delegates to the same string adapter. The problem is not the logic but the types it depends on. They belong to the in-house layer under api and json, not to com.apollographql.apollo3.api.

The fix is to swap the supertype to apollo3's Adapter and the reader to apollo3's JsonReader. I'll also import JsonWriter and CustomScalarAdapters from apollo3. Apollo exposes StringAdapter as a top-level object rather than a member of an Adapters holder, so the calls become plain StringAdapter.fromJson and StringAdapter.toJson. I'm not wrapping the old types in a compatibility shim. The sibling adapters, like TagIdAdapter, MemberCardAdapter and CourseDetailAdapter2, get the same direct migration. Keeping a shim would leave two adapter families alive.

The method signatures have to match apollo3's Adapter exactly, or the overrides won't compile. I should still confirm that the nullability of the value passed to toJson agrees with how StringAdapter is typed in the apollo3 version in use. RESPONSE_NAMES and the break-on-anything-else loop stay as they are. A test should check that {"fullNameOrPermalink":"x"} parses to a Teacher2 with x. It should also check that a missing key gives null, and that toJson writes the same name back.